The prescribing test suite does not yet cover three doctor journeys. The first is saving a written Chinese prescription as the doctor's own template from its card (存为模板). The second is filling the Western drug editor from one of the doctor's Western templates (模板). The third is opening the 西药 cost list from the 成本 dialog on a prescription that has Western drugs. Each of these goes through several screens and ends with a result on the server, so a break in any of them would not be noticed. I want end-to-end tests for all three. The existing pinyin herb-entry step should also be reusable by the income/template tests.

Today PrescribeTest drives the fast-prescribing screen through helpers such as openPrescribing, openHerbs, addHerb, backWithResult, delivered, layout and show. The Chinese herb path is already exercised: herbs are typed by pinyin and the prescription card ends up showing names and amounts. Nothing goes further than that. No test follows a card into AddPlcActivity, opens the Western editor's template list XYCfmbListActivity, or reaches CostPriceListActivity through the cost dialog. addHerb is private, so another test class that needs to enter herbs would have to copy it.

For the template journey, I write two herbs ("gc" 6 and "fl" 15) and confirm with tv_ok. I return the result to the fast screen, then click lay_new_mb on the last child of list_view_chufang_zy. I assert that the started intent targets AddPlcActivity and build that activity from the delivered intent. I fill et_mb_name and et_mb_symps and record the size of the "templates" table before tapping tv_submit. After that I expect the toast "保存成功". The new row sits at the old size index, which is more robust than looking it up by an id I would have to guess. That row must carry the typed name and two details, and the first detail's med_id must resolve in "drugs" to 甘草. Checking the drug name through the store, rather than a raw id, keeps the test independent of fixture ids.

The Western template flow is shared by two tests, so I put it in a helper, drugsFromTemplate. It lays out list_view_chufang_xy, clicks rl_bjyc on the first card and builds AddXIYaoActivity. Then it taps tv_mb and asserts that the next activity is XYCfmbListActivity. It checks that the first row's tv_mb_name reads "上感常用", clicks rl_main and asserts that the list finishes. Its result intent is fed back into the drug editor through receiveResult. The idles of 1100 ms probably cover loading delays in those screens. I will adjust them if they turn out too short, rather than guess. The westernTemplate test then only needs to show that the cart contains 阿莫西林胶囊 and 布洛芬缓释胶囊.

For the cost list, I confirm the drug editor with tv_ok and assert that it is finishing, using the latest toast as the failure message so that a validation refusal shows up clearly. After backWithResult I call betweenTaps so that repeated-click guarding does not swallow the lay_cb_img tap. I take the latest dialog and tap text_xyf after another pause. I assert that the intent goes to CostPriceListActivity and build it. The list must show both drug names and cost_recyclerView must have exactly two items, which catches duplicated or missing lines.

Edge cases are mostly about timing and layout. RecyclerViews need an explicit layout before getChildAt works. The "last child" choice in the Chinese card list assumes the newly written prescription is appended at the end. Toasts are read as the latest one, so an intermediate toast could mask the real one. That is why the save assertion comes right after submit.

Outside this file, addHerb becomes package-visible so IncomeTest can call PrescribeTest.addHerb when it builds a fresh template through AddMedicinalForPlcActivity. The fake server fixtures probably need a Western template named 上感常用 containing those two drugs, plus drug entries reachable by "gc" and "fl". That still needs a check against the seed data.